The guidance test drives the route screen's Go button inline: it taps Go, waits for the guidance to start, then waits for the route guide. A new test of stopping guidance from its confirm dialog needs the same starting point. Starting guidance should be one shared, reusable step in the navigation test helpers, so that each test begins from running guidance without copying and drifting.

Right now NaviGuidanceTest finds go_btn inside multi_modal_btn_frame on the MultiModalFragment and clicks it. It then uses HostApp.runUntil for up to 10 to wait until EventManager's guidance state is a GuidanceStartedState, and then waits for RouteGuideFragment with NaviMap.await. NaviRoutes already owns routesToTokyoTower, which returns the route screen once Go is shown. So the step that taps Go belongs next to it: a static helper that takes the root FragmentManager and the routes fragment, clicks Go, asserts the guidance started, awaits the route guide and asserts it is non-null, then returns it. The helper returns the fragment and not void because both callers need the guide afterwards, one to check its text and one to reach its IconMenuFragment search button.

NaviRoutes needs imports for EventManager, RouteGuideFragment and GuidanceStartedState. NaviGuidanceTest then drops its inline version along with the now-unused assertNotNull and MultiModalFragment imports. It keeps its own check that the guidance mode is ACTUAL, since that is specific to that test. The assertion messages stay the same, so a failure still points to the step that broke. The new stop-guidance test starts with this helper and depends on the guidance state keeping its callback, which RouteGuideFragment sets.